The data source JDBC config mapping implementations, both runtime and build-time, build each property's `ConfigMappingContext.ObjectCreator` by calling a constructor that takes the mapping context as an explicit first argument. `ObjectCreator` is being bound to the context that owns it, and that two-argument form is probably going away, so these classes will stop compiling. They need to create their creators in the form the context now expects. Every property must keep reading from exactly the same key as today, and every failure must still be reported the same way.

Today each property in the runtime mapping follows one pattern. The code trims the shared `StringBuilder` back to `len`, appends a '.' when needed, and appends the property name through the naming strategy `ns`. It then builds a creator with `new ConfigMappingContext.ObjectCreator(mc, objectName.toString())`. Inside a try block it calls `value` or `optionalValue` (or the group or map variant) and `get()`. A `RuntimeException` goes to the problem-reporting path. The context `mc` is passed in by hand every time, even though the creator only makes sense inside that one context.

The need comes from how `ObjectCreator` relates to `ConfigMappingContext`. As I understand it, the creator is becoming an inner class that belongs to a context instance, and is no longer a static nested class that receives one through its constructor. If so, the call with `mc` as the first argument no longer matches any constructor. The fix at each call site is to qualify the creation with the enclosing instance, `mc.new ObjectCreator(objectName.toString())`, and drop `mc` from the argument list. I should confirm the final shape of that class before touching every site.

I considered two other routes. I could keep a static-style constructor overload, or add a factory method on the context. An overload would keep the redundant explicit context alive and leave two ways to do the same thing. A factory method would add a name to the API that callers would have to learn. The qualified `mc.new` form says directly that the creator belongs to `mc`, the same context that supplies `getStringBuilder()` and `applyNamingStrategy`. It also needs no new members, so I'll use it.

The risk is changing behaviour while editing so many near-identical blocks, so I'll leave everything around the creator alone. The key string stays whatever `objectName.toString()` yields at that moment, including the quirky ones. `telemetry` appends the literal "telemetry.enabled" without going through `ns`. In the build-time mapping, `enabled` is read from the group's own path with no property name appended. The calls that follow stay the same:
- `OptionalInt` handling for `initialSize`
- unboxing casts for `maxSize` and the booleans
- `value` versus `optionalValue` for the Duration fields
- the nested `tracing` group
- the `additionalJdbcProperties` map

The catch blocks stay the same too. I'm only changing the expression that produces the creator.

Other call sites have to change as well. The build-time data source mapping uses the same two-argument constructor for `enabled`, `driver`, `enableMetrics`, `tracing`, `telemetry` and `transactions`, and likely more below. Other mapping implementations in the project probably use the same form, so I'll search the whole project for the old two-argument constructor and convert every occurrence. A leftover one will fail to compile once the creator is bound to its context.

For tests, compiling is the first check. Beyond that, a test should load a configuration that sets a spread of these properties and assert the values that come back:
- keys built through the naming strategy
- the literal "telemetry.enabled" key
- the build-time `enabled` flag read from the bare group path
- an entry in `additionalJdbcProperties`

It should also pin down the error path. A missing `idleRemovalInterval` or an unparseable `transactionIsolationLevel` should still be reported as a problem instead of throwing straight out. That shows the new creator reports failures the way the old one did.